The note editor activity is hard to read and maintain. The grid that holds the colour picker is called cardGrid, which suggests it shows note cards the way the main screen's grid does. The save handler keeps the title in a variable named ss, and the adapter is just ca. onCreate also builds an EditText that is thrown away at once. Please clean this up without changing behaviour: names should say what things are, dead code should go, and the same naming should hold across the editor, the update screen and the quick-note screens, so the code is easier to follow.

In the Notepad activity, onCreate constructs ebody with new EditText(this). The very next lookups then reassign ebody from findViewById(R.id.editText2), and the comment there even says so. That first allocation does nothing, so I'll remove it along with its comment. The GridView found at R.id.colpic is filled with a colpicAdap and acts as the colour picker. Calling it cardGrid is misleading, because MainActivity also has a cardGrid, and there it really shows the note cards through Adp. That shared name is the main source of confusion.

I'll rename the field to colorGrid and use it in every place it is touched: the findViewById assignment, setAdapter and setOnItemClickListener. The local adapter ca becomes colorAdapter. In onClick, the ss that holds etitle's text becomes title, and that covers both the isEmpty check and the apostrophe check. The checks keep their logic. An empty title still shows "Add title". A title containing an apostrophe still skips the save branch. The ContentValues still reads etitle.getText() again instead of using the local, and I'll leave it that way so this stays purely a rename.

For the naming to be consistent, Updateit needs the same cardGrid-to-colorGrid rename, since it wires up the same colpic grid. widgetactivity and tooQuick use ss for the first word of a split, so it should become title there too. In tooQuick the parameter x, the sum s, and the extra final int id copy can all fold into a single id. In MainActivity, the cardGrid name stays because there it is correct. I'll still look over the other fields there; a few string fields such as listSortKey and tileQuery probably go unused and could be dropped, but I'll check before removing anything.

Nothing here should change behaviour, so the risk is a missed reference, which the compiler would catch. A test should confirm the following. Picking a colour from the grid still fires onItemClick. An empty title still gives the "Add title" toast. A title with an apostrophe is still refused. A normal title is still saved with its body.